When a client disconnects from a channel without ever having joined one of its rooms, the close handling breaks while trying to save a room that does not exist. A user who joined no room should be able to disconnect cleanly. The rest of the channel should still be updated correctly.

On close, the listener finds the channel by `idChan` and loops through `chan.rooms` looking for a room whose `connectedusers` includes the user. It takes the first match as `toMerge`. If the user never joined a room, `toMerge` stays null. Then, inside the transaction, it calls `em.merge(user)`, `em.merge(toMerge)` and `em.merge(chan)` with no check. Merging null is probably rejected by the entity manager, so the close handling fails for a user with no room.

The simplest fix is to merge `toMerge` only when it is non-null, and to keep merging the user and the channel as before. I'll update the comment to say that a null `toMerge` is skipped. A test should log in a user who joins no room, close that connection, and check that the other clients still get an update. Then it should close a user who is in a room and check that the room's `connectedusers`, both broadcast and persisted, no longer include that user.